The RAS-DIAL log entries written by the Vida84 device, covering dial start, dial failure, dial exception and connection close, pass a bare numeric category (1) to the log center. Nobody reading the code can tell which log category that means, and the entries stay tied to the number even if the categories are renumbered. These calls should name the intended category so the meaning is clear and stays right as the logging code changes.

Four calls to LogCenter.getDefault().add in Vida84Device pass the integer literal 1 as the first argument, together with getPort() and a "RAS-DIAL ..." message. They cover an error return from the dial, the dial attempt itself, the exception path during dial, and the close after r.close(). Because the category is a magic number, its meaning depends on what 1 happens to map to in the logging code, and a reader has to go and look it up.

The logging package probably already has named category constants on LogData, and I take the one that currently equals 1 to be TCP_DATA. That still needs a check before I rely on it, so that the behaviour stays the same. I will import torronex.Log.LogData and replace each literal with LogData.TCP_DATA. I am choosing the existing constant over a new local constant in this class because the category belongs to the logging module. A private alias here would duplicate it and could drift out of step.

Only the first argument changes. The message text, the port argument and the writeError call in the catch block are untouched. I should search this file for any other add(1, ...) calls so none are left as literals. If a test exists, it should assert that a RAS-DIAL entry is recorded under the same category as before. That checks the constant's value really matches the old literal.